On the delete-account screen, the verification-code countdown keeps ticking after the user leaves, so it keeps updating a screen that is gone. Separately, a successful account deletion appears to open the login screen twice. The countdown should stop when the screen closes, and a successful deletion should leave exactly one login screen.

The countdown is a Handler that lowers the count, updates the label and reposts itself every 1000 ms until the count hits zero. requestValidCode starts it, and nothing else stops it. If the user backs out mid-countdown, messages stay queued and keep touching the destroyed activity's views. The handler is an anonymous inner class, so it also holds the activity until the loop runs out. I will override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending tick at once. I prefer it to checking isFinishing in each tick, which would still leave one delayed message holding the activity.

On ResultCode == 0, the code shows the toast, starts LoginActivity itself and then calls logout(). logout() probably opens the login screen as well as clearing credentials and finishing all activities, which would give two login screens. I need to confirm that in logout() before I drop the explicit startActivity and update the comment. A test should show that destroying the activity mid-countdown leaves no queued messages, and that a successful deletion leaves a single LoginActivity on the stack.